On the email/phone login screen, a result the screen has already handled can come back. Every new answer is merged into the previous state, so an old login, signup or user-state result is still there and the screen acts on it again. Proceed or Reset can also fetch the user without the session the screen has just stored. After any action, the screen should react only to that action's result, using the current session.

Today `request` builds each new state from `current()`, which is the last posted `LoginState` or an empty one. It posts Loading and then the Done answer on top of that. So a state that carries a fresh `signUpResult` can still hold the `loginResult` or `userLoginState` from an earlier action. The screens act on every result a state holds, so an observer sees the stale result again and repeats its navigation or toast. On top of that, Proceed and Reset go straight to `getUser()`. The screen has only just stored the new session, and the call probably runs with whatever session the app had set up before.

I could have the screens track which results they have already consumed, but that spreads bookkeeping across every observer. It is simpler for each posted state to contain only the result it reports, so I build both the Loading and the Done states from a fresh `LoginState()`. `current()` then has no remaining users and goes away. The `request` comment should state the rule, because the screens depend on it. For Proceed and Reset, I call `ApplicationLevel.getInstance().initializeSession()` before the request so that `getUser()` runs on the session the screen has just stored.

One edge case: if two requests overlap, the later post replaces the earlier one entirely, with no merge. That seems acceptable for one screen, but it is worth keeping in mind. The `Idle` branch and any other place that posts state still need a look to confirm they do not expect merged fields. Tests should cover two flows. A correct email and password should open HomeActivity with the session logged in. A wrong password should show exactly "Incorrect password", start no activity, and leave the screen open and logged out.